The Dtno66524248 model uses field names that don't match its data. Fields such as thisMonthDomestic, thisMonthForeign, lastMonthDomestic, contract, note and monthToMonth actually hold the announcement value, estimated value, former value, name, remark and difference. The names should describe what the fields contain, so callers aren't misled.

Right now the repository maps each source record into Dtno66524248 by pushing generic columns into domain-specific slots. `name` goes into `contract`, `announcementValue` into `thisMonthDomestic`, `estimatedValue` into `thisMonthForeign`, `formerValue` into `lastMonthDomestic`, `remark` into `note`, and `difference` into `monthToMonth`. The comment above the mapping explaining which value "becomes lastMonthDomestic" shows how confusing this is. The data is a generic announcement/estimate/former-value series, so the domestic/foreign and this-month/last-month names are simply wrong for it.

I'll rename the model's properties to mirror the source fields: `name`, `announcementValue`, `estimatedValue`, `formerValue`, `remark` and `difference`. I'll keep `date`, `unit`, `growthRate` and `announcementTime` as they are. I prefer this over just rewording the comment, because the model should not keep misleading names.

The data class itself and every consumer of the old properties also need updating. That probably includes UI bindings, serializers and existing tests, so I'll check each one. The explanatory comment here should be updated or dropped too. A test should check that each source field ends up in its same-named property, especially that `formerValue` and `difference` aren't swapped.